The hand-written Moshi adapter for GmapsApiGeocodingByPlaceIdResponse's ResultsItem imports JsonWriter, Types and a constructor-marker holder from odd packages (app.util2, json, jsonsupport) rather than Moshi itself. It should compile against the real Moshi library and behave like the other DTO adapters in the project.

Today the adapter pulls JsonWriter from app.util2, Types from json, and JsonExceptions from jsonsupport. Its lookup of the synthetic defaults constructor passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the adapter mixes Moshi with packages whose origin is unclear. I don't want to rely on those packages existing or matching Moshi's signatures. The fix is to import JsonWriter and Types from com.squareup.moshi and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class. The marker type has to match exactly, or getDeclaredConstructor fails at runtime.

Other adapters in the project have the same problem and need the same fix. Examples are AddressComponentsItem, HighlightProductsDto, the achievement DTOs and the product review DTOs. Some of those call TypeUtils.newParameterizedType, which becomes Types.newParameterizedType. One uses JsonExceptions.CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should deserialize a ResultsItem with some fields missing and check that it is built through the cached constructor without a NoSuchMethodException.